The button_group binding refers to the view-binding library as `viewbinding.ViewBinding` and `viewbinding.ViewBindings` with no `androidx.` prefix. That package does not exist on the classpath, so the class does not compile. The same mistake appears in the cart item binding too. The binding should implement the real AndroidX `ViewBinding` interface and use the AndroidX `ViewBindings.findChildViewById` helper. Its behaviour must stay exactly as it is: all nine child views are required, and any missing one causes a failure. Fixing this unblocks the build and lets these bindings be used like any other view binding.

ButtonGroupBinding declares itself as `implements viewbinding.ViewBinding`. Inside `bind`, each child lookup goes through `viewbinding.ViewBindings.findChildViewById(rootView, id)`. There are nine such lookups: first through sixth button (all `ru.welnonix.common.ui.button.ButtonView`), frame_layout, linear_layout and label_text. Each result is null-checked, and a null breaks out of the `missingId` block. The logic is fine. The package name is the problem. The real types live in `androidx.viewbinding`, so neither the interface nor the helper resolves, and the class cannot compile. The generated binding for the new QR-code fragment imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which confirms the correct package.

I could either add imports at the top and use the short names, or write the fully qualified `androidx.viewbinding` names inline. This file already spells out every type except `R` in full, including `android.view.View`, `android.widget.FrameLayout` and `androidx.annotation.NonNull`. So I'll keep that style and prefix each `viewbinding.` reference with `androidx.` rather than bring in a mixed import style. That keeps the edit mechanical and easy to review, and it avoids any clash with an existing import. The cart item binding (`CartItemBinding2`) has the same broken prefix in its `implements` clause and its lookups. I'll fix it the same way in the same pass. Other hand-written bindings probably share the mistake, so I still need a project-wide search for the bare `viewbinding.` prefix.

What must not change: lookup order, the ids, the null checks and the `break missingId` flow all stay as they are. The root is still typed as plain `View` because this layout is inflated into the caller's parent. Once the interface resolves, `getRoot()` has to satisfy `ViewBinding.getRoot()`, which returns `View`. A plain `View` root is compatible with that. One edge case to watch: the `findChildViewById` helper is generic, and its signature is `<T extends View> T findChildViewById(View, int)`. Each assignment, such as a `ButtonView` or a `TextView`, relies on that inferred type. The call shape is the same as the one the new QR binding uses, so inference should work. I'll still confirm that the `androidx.viewbinding` artifact is actually a dependency of this module, because otherwise the fix only moves the unresolved symbol.

The key thing to verify is compilation. Beyond that, a test should inflate button_group into a parent and call `ButtonGroupBinding.bind` on it. It should check that all nine fields are non-null and that the root is the same view that was passed in. A second test should bind against a layout that lacks one of the ids, such as label_text, and assert that binding fails instead of returning a partly filled object. That pins down the required-view contract the class comment describes: all the views are required. I'll also add a check that an instance can be assigned to `androidx.viewbinding.ViewBinding`, to guard against the package regressing.

If `CartItemBinding2` is covered by tests, I'll run the same pair of checks there, since it has an extra branch that casts `rootView` to `LinearLayout` for `contentLayout` and should behave as it does now.